Tests that drive the app's wheel pickers have no shared way to make a choice. The finger-drag helper for the WheelPicker wheels lives privately inside the height and weight view test, so other screen tests cannot reuse it. Nothing yet lets a test choose a value in the popup wheel some settings screens open and confirm it. Because of this, tests for goal, unit and similar settings cannot pick a value the way a user does. Tests should be able to do both picks through the same helpers they already use for clicking and confirming dialogs.

The test helper class BoundBand already gathers shared actions for screen tests: confirm taps btn_tip_ok on the latest ShadowDialog, and click works on any view. Choosing from a wheel is not there. The only wheel helper is the package-private pick in HeightWeightViewTest. It measures a WheelPicker unspecified, takes a fifth of the measured height as one item's height, and sends down, move and up events with a y offset. The sign and size of that offset come from the distance between the target position and getCurrentItemPosition. I will move pick into BoundBand as a public static method, keep its behaviour the same, and fold the item-height step into a single expression. HeightWeightViewTest then imports it statically and drops its SystemClock and MotionEvent imports. This moves code without changing its behaviour, so that test should still pass unchanged.

The popup pickers are a different widget, kankan's WheelView, inside a PopupWindow. I could drag it the same way, but I don't trust its item geometry under Robolectric. Instead I get the popup from the shadow of RuntimeEnvironment.getApplication() via getLatestPopupWindow, find R.id.wheel, and call setCurrentItem with the index. After that I send a down and an up at one point. The wheel probably reports the chosen item when a touch ends, and setCurrentItem alone may not fire its listeners. Then I click R.id.WheelDone. This assumes every screen's popup uses those two ids, which I still need to check across the layouts.

Neither helper checks its bounds. An index outside the adapter, or a position past the data, goes straight to the widget. The fifth-of-height step only matches a picker that shows five items. Tests using pickOnWheel should pin down the value that actually gets stored or sent after Done, and not just the label. The goal screen now calls readLocalGoal after a refused set, so a test should show a refused pick does not remain as the value.